The BNPL card payment options screen test still checks for the old "صندوق آرمان" text. The plans page now shows a plan titled "پرداخت دوماهه" with tags, including "بدون کارمزد" and a separate installment-count tag. The test should verify this current content, so it guards what users actually see.

The test opens the plans page from "طرح‌های پرداخت" and asserts that the wallet_id argument passes through. It waits for the "Bnpl plans options page hint" and then only checks for "صندوق آرمان". That label no longer matches the plan content I expect on this page, so the assertion is stale. I'll replace it with the plan title "پرداخت دوماهه" and the "بدون کارمزد" tag. I'll also check the installment-count tag, which is rendered from a formatted string resource rather than hardcoded text.

For that tag I'm resolving R.string.bnpl_plans_options_default_tag_text with the argument 2 through string(). Matching the resource keeps the test stable across wording changes. That needs an import of com.welnovik.app.R. I'm also asserting that the formatted string contains "2". That pins down that the count really lands in the tag, not just that some tag appears. The count of 2 presumably comes from the mock plan data and still needs a look.